Song home banners with equal weight should appear in a random order, but they never really shuffle. On equal weights the comparator returns random values, which breaks the sort contract and can make the sort fail. Higher weight must still come first, with ties ordered fairly at random.

Right now, when bannerChildEntityList has more than one item, the comparator puts higher weight first. On equal weights it returns compareValue[random.nextInt(2)]. Because nextInt(2) only gives 0 or 1, a tie can only yield -1 or 0, never 1. So the tie-break leans one way instead of being random. It can also answer differently on different calls for the same pair, and the same is true when an element is compared with itself. That violates the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or give uneven results.

My fix is to shuffle the list once with the same Random, then use a consistent comparator that returns 0 on ties. Collections.sort is stable, so tied banners keep their shuffled order. Changing the array to nextInt(3) would still break the contract, so I won't do that. The same pattern is in UserProfileModel for RoomMoreDialogAdvertisementEntity, and I'll fix it the same way. A test should check that items are never out of weight order, that sorting many tied items does not throw, and that over many runs each tie order appears.